A new colour-sheet test also needs to switch on the new filter UI flag for a GB user before the app starts. Today only the size-sheet test can do this, through its own private helper. Let every test in the search suite flip such a flag the same way, without copying that code.

Right now `SizeSheetsTest` has a private `turnOn(name)`. It reaches into `server.data`, goes to `countries` → `GB` → `feature_toggles`, and appends a toggle object with `toggle_name` and `enabled: true`. The colour sheet test I'm adding needs exactly this. I could paste it into the new class, but a second copy of the JSON path is one more place to fix if the server's config shape changes. The shared test helpers file already holds things like `tapPill` and `allViews`. So I'll move the helper there.

I'll make it an extension on `ShopServer` instead of a free function taking the server. That way call sites read `server.turnOn("and_new_filter_ui")`, and the helper file doesn't need to know about any test's field. The helpers file gains the `JsonObject` and `ShopServer` imports, and `SizeSheetsTest` loses its private copy and its `JsonObject` import. One ordering rule matters: the flag only takes effect if it is set before the app fetches its config. I'll say that in the KDoc. Both size tests and the new `aChosenSwatchNarrowsTheFeed` call it first, before opening the feed.